GridSpacingItemDecoration has no way to set its span count, spacing or edge behaviour. It is constructed with spanCount at 0, so getItemOffsets divides by zero and no spacing can be configured. Callers need to supply these values when they create the decoration.

Right now GridSpacingItemDecoration has a no-argument constructor and keeps spanCount, spacing and includeEdge as private vars that start at 0, 0 and false. Nothing in the class ever assigns them. getItemOffsets computes position % spanCount and divides by spanCount in the includeEdge branch, so with spanCount at 0 it hits an integer divide by zero. The only hint is a comment saying the value must be set before layout, but there is no way to set it. I am moving the three values into the primary constructor so each caller has to supply them. That is simpler than adding setters, and it removes the window where layout could run before the values exist.

The offset math stays as it is. I am rewording the comment so it says spanCount comes from the constructor and must be at least 1, since passing 0 would still divide by zero. Every place that creates this decoration now needs the three arguments, so those call sites still need a look. A test should check that with includeEdge the right offset of each column and the left offset of the next column sum to spacing. It should also check that items with position less than spanCount take the top-edge branch.